The order screens create their API requests through classes with opaque names like ObjectRequestA and ObjectRequestD. Nobody can tell which endpoint they call without opening them. The request classes should be named for what they do, such as the buyer's "remind delivery" call, so the order code is readable and safer to maintain.

In MyOrderFragment, confirmReceipt builds an ObjectRequestA with RemindDeliverySuccessListener and MyOrderErrorListener. OrderDetailActivity uses the same class for remindDelivery, so that class is the buyer-remind post. The activity's confirmReceipt uses ObjectRequestD, which is probably the cancel-order call given its listeners. Letter suffixes hide all of this. I'm giving the remind request a real class, BuyerRemindRequest. It extends ApiRequest, posts to AppConstants.API_BUYER_REMIND, and supplies its response type through a named TypeToken subclass so Gson still sees APIResponse<Object> despite erasure.

I'm only changing names and imports at the call sites. The listeners and parameter setup stay as they are, so behaviour should not change. I'm not typing the reply's data yet, so callers still cast it. It's odd that MyOrderFragment's confirmReceipt sends a remind request. That needs its own look rather than a silent fix here. The old classes' other users still need checking. A test should confirm the request goes by POST to the remind endpoint and parses the APIResponse.